The API wrapper classes do not get their ApiService the normal Retrofit way. Every call site, including all four in ShoppingApi (the listener question list and add, edit and remove shopping), calls an unclear method `d(ApiService.class)` on the client returned by `RetrofitClient.getRetrofit(...)`. That probably does not resolve, so these requests cannot be built or sent. Every wrapper should get its service through the standard Retrofit API. Each call should go to the same base URL with the same arguments and hand back the same response beans as today.

Each method in ShoppingApi builds its call the same way. It calls `RetrofitClient.getRetrofit` with the teacher API base URL, calls `.d(ApiService.class)` on the result, calls one ApiService endpoint, and maps the response bean through an identity Function. I can't tell what `d` is meant to be. `getRetrofit` probably returns a plain Retrofit instance, and the method that turns a service interface into a working proxy is `create`. So `d` probably does not resolve, and none of these wrappers can produce their Observables.

The fix is to call `create(ApiService.class)` at every site. I could instead add a `d` method to RetrofitClient that forwards to `create`. That would keep the call sites as they are, but it keeps an unclear name and a layer nobody needs. Calling `create` directly reads as ordinary Retrofit, and anyone who knows the library will recognise it. It also changes only the one token at each call site: base URLs, argument lists and the map functions stay exactly as they are.

The same pattern is in many places, not only in ShoppingApi. It appears in ArticleApi, LoginApi, SubmissionApi (including the upload call on a different host), UserAccountApi, IdeaHistoryApi and HomeworkApi. It is also inline in Type25Activity, where the class list is loaded. Other files outside these probably use it too, so I need to search the whole project for any remaining `.d(ApiService.class)` call and change every one. If I miss one, the build will probably still fail.

There are edge cases I must not disturb. The listener question list passes several String parameters side by side, then the stored schoolId preference and the literal 2. A swapped argument would still compile, so I leave the argument order alone. Add, edit and remove all return SaveShoppingBean, so a test has to check each one separately. A test should build each wrapper against a mock server and check four things: the request path resolves under the api segment, which relies on the trailing slash; each shopping operation hits its own endpoint; the listener query carries schoolId and 2; and the parsed bean comes back unchanged.